The library task list screen has no place to record a few facts that other screens and its own logging need to share. There is no process-wide record that the user came from the reward (honor) guide, came from the new-task button in my works, or that the first-open event was already logged. There is also no per-screen record that the show event was logged. The tab-selection listener cannot be reached from Java callers either. The painting task list needs to mark the my-works entry before it opens the library, and the library should see that mark when it resumes.

Today `tabSelectedListener` is a private property delegated to `lazy(TaskListLazyInitializer(this, 1))`. Only this class can touch it, and `onDestroyView` reads its value directly and casts it to `TabLayout.OnTabSelectedListener` to unregister it. Java callers elsewhere probably need the listener too, so I am turning it into a public `@JvmField` of type `kotlin.Lazy<Any>`. Keeping it as a `Lazy` rather than eagerly building the listener keeps the deferred creation that `TaskListLazyInitializer` provides. The catch is that `onDestroyView` now has to go through `.value` before the cast. Reading `.value` there still creates the listener if nothing has asked for it yet, which is what the delegate did before, so that behaviour does not change.

For the shared state I am adding static `@JvmField` booleans in the companion, next to `fromPush` and `hasShownCollectHint`, so Java code can set them as plain fields: `isRewardShown`, `isPlayingTimeShown` and `isBannerReady`. The per-fragment "show event logged" flag, `isBannerPaused`, goes on the instance, because it has to reset with each new fragment, while the first-open flag lives for the whole process. The names do not match their meanings well, so the doc comments carry the meaning.

The painting task list fragment currently writes `LibraryTaskListFragment.hasShownPlayingTimeGuide` just before it starts the new screen. That write has to move to `isPlayingTimeShown`. Any other Java writers or readers of these flags still need a look. A test should pin down two things. First, setting `isPlayingTimeShown` before navigation is visible when the library resumes. Second, `onDestroyView` still removes the tab listener without a cast failure.